The list-fragment presenter and its view contract use parameter and method names that don't say what they mean. The favorites observer's callback argument is called `propertyRetrieves`. Favorite methods take `mId`, and the location update takes `mLastLocation`. Both look like member fields even though they are parameters. A cloned query filter is named `filter1`, and the view method that refreshes results after a chip is removed is `refreshPropertyResults2`. In the presenter interface, the second argument of `requestPropertiesOnLocation` is named `timeStamp`, though callers pass a distance. This misleads readers. I want names that describe each value's role, with no change in behaviour.

Right now the presenter behaves correctly, but several of its names are misleading. The favorites `Observer` receives a `List<Favorite>` called `propertyRetrieves` and only calls `adapter.updateItems()`. `isFavorite` and `removeFavorite` take a `long mId` and pass it to the view; that value is a property id, and the `m` prefix makes it look like a field. `updateLocation(LatLng mLastLocation)` passes a plain location on to `requestPropertiesOnLocation` together with the stored filters' distance. In the paging code, both the first-page branch and the next-page branch clone `filter` into `filter1`, set its location to null, and query with it. The nearby comment already says this is the copy sent in the query. After a chip is removed, the presenter updates the filters and calls `getMvpView().refreshPropertyResults2()`.

The fix is renaming only. The observer argument becomes `favorites`, the ids become `propertyId`, and the location parameter becomes `latLng`. Both clones become `queryFilter`, so the name matches the comment and clearly differs from the stored `filter`. The view method becomes `refreshPropertyResultsChips`, which matches the listener method it forwards to in the fragment. I'm choosing the rename over a comment on each odd name because callers and implementers see the names directly.

The view method rename has to happen in three places together or the build fails: the presenter's call site, the `ListFragmentMvpView` interface, and the `ListFragment` override. I should search the project for any other implementer or caller of `refreshPropertyResults2`; there probably aren't any, but I'll confirm. In `ListFragmentMvpPresenter`, I'll also rename `timeStamp` to `distance` on `requestPropertiesOnLocation`, because `updateLocation` passes `getFiltersBigQuery().getDistance()` there. I'll rename the `addResultToAdapter` parameters to `elements`, `lastPage` and `clear`. Parameter names on an interface have no effect on implementers, so the presenter's own parameter names don't need to match. Still, I should check that the new names describe what the implementation actually does with those values.

Nothing here changes behaviour. The page size of 20, the cursor handling, the `totalPages >= cursor + 1` check, and clearing the location on the clone all stay exactly as they are. No new test is needed. Existing presenter tests should still pass, and any test that mocks the view and verifies `refreshPropertyResults2` must be updated to verify `refreshPropertyResultsChips`. A successful compile of the module and its tests confirms that every reference to the renamed view method was caught.